Two content observers in the MGM persistence helper crash with a NullPointerException when onChange is called with a null Uri. Android allows that Uri to be null. In that case each observer should behave as it does for a URI with no id, and not crash the app.

Both observers' onChange(boolean, Uri) begin by calling uri.getLastPathSegment(), and the result decides what happens next. For the group observer, a non-null groupId leads into the resolver lookup. For the individual observer, a non-null individualId does the same, and the comment says a URI with no segment notifies with null instead of querying. The framework can deliver a null Uri, for example through the older onChange(boolean) path or from a notifyChange that carries no URI. When that happens, the dereference throws before any of this logic runs.

The smallest fix that fits is to treat a null Uri exactly like a Uri whose last segment is null. I'll make the id null when uri is null, so the existing null-id branch takes over. I don't want to return early, because that would skip the "notify with null" behaviour that the code already defines for id-less URIs. Nothing else should need to change. Tests should call onChange(false, null) on both observers and check that nothing is thrown and that listeners receive the same notification a segment-less URI produces.